When a bid or offer price is tapped in the market movers list, the debug log only shows the literal text "MarketMoverPrice". The symbol and price never appear, so the log is useless for tracing which price opened the trade screen. The log line should include both values.

In the two click listeners of MarketMoverAdapter, one for the bid and one for the offer, each calls Timber.d with "MarketMoverPrice" as the first argument and the symbol joined with the price as the second. Timber treats the first argument as a format string and the rest as format arguments. This reads like the Android Log tag-and-message form, but Timber has no tag parameter there. The format has no placeholder, so the symbol and price are dropped and only the fixed text is logged.

The smallest fix is to add a %s to each format string so the joined value is printed. I could pass the symbol and price as two separate arguments with two placeholders, or use Timber.tag for a real tag. Neither is needed to get the values back into the message, so I leave the argument building and the openTrade calls as they are. One edge case: a symbol that contains % is harmless, because it arrives as an argument and not as part of the format. A test should check that the logged message contains the symbol and the bid or offer value.